The special product detail screen no longer compiles. The booking, checkup-info and feed types it uses now live in new packages under new names, such as the payment type, booking status, basic checkup, select choice and checkup feed domain model. The view model also exposes its notice-expand, center-introduction-expand and loading state as LiveData properties, not getter functions. The screen needs to build again against these types and keep working as it does now. That means the notice and center-introduction toggles, the progress indicator and the checkup feed.

The activity imports `booking.PayMethod`, `booking.ProductState`, `checkupinfo.BasicInspection`, `checkupinfo.ChooseInspection` and `feed.CheckupFeedModel`. Those types now sit under new names: `app.checkup4.PaymentType`, `app.checkup4.BookingStatus`, `app.checkup.booking.BasicCheckup`, `app.checkup.booking.SelectChoice` and `app.checkup.feed.CheckupFeedDomainModel`. In `onCreate`-time observation it also calls `viewModel.isNoticeExpand()`, `isCenterIntroductionExpand()` and `isLoading()` as functions. In the view model, `isCenterIntroductionExpand` is a plain `MutableLiveData<Boolean>` val, so those calls no longer resolve. `isLoading` is probably a property on the view model or its base as well; I still need to confirm that.

For the types, I use import aliases (`PaymentType as PayMethod`, and so on) instead of renaming every use in the body. The activity refers to these names in many places, so aliasing keeps this change to the import block and leaves the screen logic alone. The cost is that the local names no longer match the real type names. A later cleanup could rename the uses outright. For the LiveData, I switch the three observe calls to property access. The lambdas (`setNoticeToggle`, `setCenterIntroductionToggle`, `showProgress`) stay as they are.

I still need to check that the new types keep the members and enum values the activity uses, such as the booking status values and payment types. An alias only fixes the name, not the shape. Whatever writes to the expand LiveData from the header clicks also needs a look now that the getters are gone. A test should confirm that the screen builds, and that tapping the notice and center-introduction headers flips their expanded state and updates the UI. It should also confirm that the loading state still drives the progress indicator.